Several places in MainTabsActivity cast values to Serializable before putting them into a Bundle or Intent extra, even though the values already have a type those calls accept. These redundant casts add noise and draw IDE warnings. The code should read cleanly, with no change in behavior.

Right now MainTabsActivity wraps the results of filterApps(true) and filterApps(false) in a (Serializable) cast before Bundle.putSerializable. It does the same to the app object passed to Intent.putExtra when it starts AppDetailActivity. The IDE flags these casts as unnecessary, which probably means filterApps already returns a Serializable collection type and the app class implements Serializable. So I'll drop the casts and leave the calls as they are. The only thing to confirm is that the putExtra call still resolves to the Serializable overload and not the Parcelable one. If the app class also implemented Parcelable, the call would be ambiguous or would take a different path, so I need to check that class before removing its cast.

This change is cleanup only. The Bundle keys stay "apps" and "app", and each fragment keeps its own Bundle. In a related file, MainActivity.launchSearch sets mAppSearchAsyncTask to null immediately before assigning a new SearchAppsAsyncTask, which is also redundant, so I'll remove that line too. No new test is needed. Existing behavior should still pass: both app fragments get their "apps" lists, and AppDetailActivity gets its "app" extra.